The flight-screen tests press controls by id (take off, return home, land, the survey camera, the map layer switch, the video/map switch, the task list, settings) without ever checking what the pilot actually sees on them. A control could lose its label, show the wrong word, or have the label drawn off-centre or clipped, and the tests would still pass. Before each such tap, the tests should confirm that the control visibly carries the expected word where a finger would press it, so that a broken or misleading label fails the suite.

Right now the flight tests go straight from an id to Screens.tap. takeOffReturnAndLandReachTheDrone slides the take-off command, the camera test taps imgCamera, the tile test taps ivMapLayer twice, and videoSwitchPutsTheMapInTheCorner taps tb_select. None of them checks that the control is labelled as a user would expect. Many of these are image views with a text label laid over them, so checking the view's own content is not enough. What matters is which text sits on top of the control's centre in the laid-out window.

I'll put the check in one shared helper in Screens, so the flight tests, the task and mapping tests, and the settings-opening path can all use it. The helper idles the main looper and scrolls the control into view. It then walks the whole root view for TextViews that are on screen, that lie fully inside the control's rectangle, and that cover the control's centre point. It returns the last one found, which is the one drawn last. If it finds none, it fails and names the control's resource entry, or the control itself when it has no id. I won't compare getText on the control itself, because an overlay label is a sibling and not the control, and the centre rule is what ties a word to the spot where a finger presses. The full-containment rule filters out larger text containers that happen to cover the centre. Where several labels qualify, taking the last in traversal order is probably the right match for drawing order.

The tests then assert exact English strings before each tap: "Flight commands", "Take off", "Return home", "Land", "Survey camera", "Map layer", "Switch view" and "Task list". Opening settings should throw unless the button shows "Settings". These literals tie the tests to the default locale, which is acceptable under Robolectric, but the resource strings still need a look to confirm the labels really read this way.